The photo pager adapter extends a base class under an unclear name (r0_2). It overrides methods named b, e, f and v instead of the standard pager adapter callbacks. That makes the code hard to read and fragile against the real AndroidX library: the overrides may not line up with what the framework calls. The adapter should subclass the standard fragment state pager adapter and override its documented callbacks, with the same paging behaviour as today.

Today PhotoPagerAdapter extends r0_2 and overrides b, e, f and v. Reading the bodies tells me what each one is. b logs and passes through to super, so it is destroyItem. e returns zero when items is null and otherwise the item count, so it is getCount. f always returns -2, which matches POSITION_NONE and forces pages to be recreated every time, so it is getItemPosition. v builds the page fragment for a position, so it is getItem. I am keeping every body as it is apart from the super call in destroyItem, and only swapping the import and the superclass to FragmentStatePagerAdapter and the method names, including that super call, to their standard ones. I am not switching to FragmentPagerAdapter, because the state adapter drops fragments it no longer needs, and this pager decodes bitmaps per page. The same renaming is going on in the other activity and fragment files, so this stays consistent with them.

The things to watch are existing behaviour. getItem still reads items.size() without a null check, as its comment warns, so items must be set before paging starts. Any callers or subclasses that used the short names need a check for updating. A test should pin down three things: getCount returns 0 with null items, getItemPosition returns POSITION_NONE, and destroyItem still reaches the superclass. The constructor's super call also needs a look to confirm it matches a FragmentStatePagerAdapter constructor.